The `RecordStore` class accesses bean properties through `invoke(mSetters.get(...), ...)` and `invoke(mGetters.get(...), ...)`, written out in full at each call site. This happens in create, update, the copy routine and `guidOf`. The code is noisy and hard to scan. Nested forms such as copying `createdTime` from the stored record are especially hard to read, and each site repeats the map lookup by property name. I want property access in this class expressed in terms of property names. Behaviour stays exactly the same: the same guid assignment, the same timestamps, the same copying.

Right now every property read in `RecordStore` is `invoke(mGetters.get(name), record)` and every write is `invoke(mSetters.get(name), bean, value)`. Create fills in a random UUID guid and a `createdTime` when one is missing. Update stamps `modifiedTime` and carries `createdTime` over from the stored record when the incoming bean lacks one. The copy routine loops over `mGetters.entrySet()` and pairs each getter with `mSetters.get(getter.getKey())`. `guidOf` casts the guid getter's result. Nothing is broken. The problem is that the callers have to know about two maps of `Method` objects, which is plumbing the logic above doesn't care about.

I'll add two small private helpers: `read(record, property)` and `write(bean, property, value)`. Both delegate to the existing `invoke` with the same map lookup. I could have pulled the `Method` out of the map into a local at each site, but that keeps the map detail everywhere and only shuffles the noise around. A pair of name-based accessors concentrates the lookup in one place. If the reflection strategy ever changes, that later work then touches only these helpers. The copy loop becomes iteration over `mGetters.keySet()`. It still assumes every getter has a matching setter, exactly as it does today. A missing setter still yields a null `Method` passed to `invoke`, and whatever `invoke` does with that stays unchanged.

No callers outside the class change, because the helpers are private. Tests should pin down the existing behaviour. Create assigns a guid when it is absent, rejects a duplicate guid, and sets `createdTime` only when it is null. Update sets `modifiedTime` and inherits `createdTime` from the stored record. A copy reproduces every property.